The group chat connection code still calls the old, unclear accessor names for the preferences file name, the history key prefix and the current user's name, which no longer match the naming used elsewhere. It should use the current consistent names and join rooms exactly as before.

Right now, when the service connects, this code opens the shared preferences using `MiveZoApplication.getPrefsName()`. It reads the history start date under `AppConfig.historyPrefix + "_" + groupJid`, falling back to `MessageEncoder.currentDateString()`. It then joins the room as `getUserId() + getJidSuffix()`, with a 30 * 1000 ms timeout. Other code, such as `MiveZoService`, now calls `getPreferencesName()`, `getUserName()` and `getJidSuffix()`. So this class should move to the same accessors and to the upper-case history key constant, not sit on a second set of names.

I could keep the old names as aliases, but that leaves two names for one value and keeps the confusion alive. Behaviour must not move. The renamed history constant has to hold the same string, or stored per-group dates stop resolving and history falls back to "now". `getUserName()` probably returns what `getUserId()` did, but I still need to check. If it differs, the room nickname changes and the server would treat us as a different occupant. A test should pin down the exact key format, the nickname string and the 30000 ms join timeout.